On the Proverbs chapter 27 screen, the back button opens chapter 25 and saves "provCap25" as the last chosen chapter. It should go to chapter 26, the actual previous chapter. Also, marking a second item in the same session drops the first mark, because the in-memory mark history is not updated after a mark is saved.

The btVoltar handler shuts down the TTS managers, writes "provCap25" under "escolhido", and starts ProverbiosCap25Activity. That skips a chapter. Both the stored value and the Intent target need to become chapter 26, and they have to agree so the list focuses on the screen actually opened. The comment above the handler names "provCap25" and should change with them. The same off-by-one or self-relaunch slip appears in sibling chapter activities, which probably get the same correction.

The marking branch appends to itens[0] and commits it as "provCap27", but historicoMarcacao keeps its old value. The unmark path rebuilds from that last saved history. Further marks probably build on it too, so a stale value loses or resurrects marks. Assigning itens[0] to historicoMarcacao right after the commit keeps memory in step with preferences. I could re-read from preferences instead, as the unmark path's comment describes, but the direct assignment is simpler. A test should press back and check that chapter 26 opens with "escolhido" set to "provCap26". It should also mark two items, then unmark one, and check that the other survives.